The helper that waits for the app to start the next screen, checks it is the expected one and builds it is copied privately into seven UI test classes. The copies wait different lengths of time. I want one shared version so every test behaves the same and any fix happens in one place.

In StartJobsTest, the private follow waits up to 10000 ms through StartApp.nextStarted. It then asserts that the started intent's component class name matches the expected activity, and sets up that activity with Robolectric. LoginPinUpdateTest, SalesJobsTest, SubAgentJobsTest, NoticesAndSalesJobsTest and SellersJobsTest have the same body. SmsChannelTest waits 20000 ms instead. This duplication is the cause of the drift, and a base test class would force an inheritance chain on unrelated tests. I'd rather add a public static follow to StartApp, next to nextStarted, and have each test import it statically so the call sites stay unchanged.

The shared version uses 20000 ms, because the slowest test, SmsChannelTest, needs it. For StartJobsTest this only raises the upper bound, so passing runs are not slowed. The assertion inside StartApp should use org.junit.Assert fully qualified so no static import clashes there. After the move, the Intent and Robolectric imports in each test may become unused and are worth a look. The existing tests already pin down the behaviour: a wrong screen should still fail on the class name, and a missing one should still fail with null.